Several widget views, and a few other classes, read `LauncherState.apps` into a local list that nothing ever uses, and they carry the imports that only that local needs. This is leftover clutter that draws lint warnings and confuses readers about what these refresh paths depend on. It should be removed with no change in behavior.

In `GreetingWidgetView`, the constructor's else branch and the refresh method each build a `Handler` and a `WeatherUpdateTask4`. Each then assigns `LauncherState.apps` to a local `listEntries` that is never read, and posts the task with a 350 ms delay. The only reason `java.util.List` and `app.model.ListEntry` are imported is that dead local. The same pattern repeats across the date and weather widgets, in `WeatherFragment`'s request code, and inside `NLService`'s badge loop. Reading a static field has no side effect here, so removing the assignment does not change behavior. The posting delay and the touch listener setup stay exactly as they are.

I'll delete each dead local and any imports it leaves unused. I'll keep the `LauncherState` import in this file for now, though it probably needs a check for other uses. In `NLService` I keep the `List`/`ListEntry` imports, because `folderList` still uses them. The build should still compile, and the widgets should still refresh after the delay.